A free-text category field, such as the size of a wardrobe, needs to survive its whole path. When a user types a value into it while adding a commodity, that value should be trimmed, and it should then appear in three places: the home list row as "尺寸：1.8米", the field when the item is opened for editing again, and the published order's additionals next to the selected fields. Today nothing guarantees this path, and a typed value is easy to lose or to keep with stray spaces. That matters because the worker who receives the order has nothing else telling them the size.

The commodity edit screen builds its category fields as MineMenuView rows. Some of them are select fields chosen through CategoryFieldSelectDialogFragment. Others are typed text fields, where the user writes into getInfoEditText(). The existing tests cover the select path well: a chosen field appears on the home row and comes back on re-edit. The typed path has no test, and it is the one most likely to go wrong. The value lives in an EditText instead of a picked option, so it has to be read, trimmed, stored on the commodity, rendered on the home row and turned into an additional when the order is published.

The test I'm adding follows the path a real user takes. I open home, press bt_commodity_add_local and pick an image. I choose the category 柜类(衣柜) from the left and right lists and confirm the first option of the mmv_1 select field. I then check that mmv_2 is titled 尺寸, which shows it is the text field for this category, and I type " 1.8米 " with spaces on both sides on purpose. After bt_next the home row should read "尺寸：1.8米". Opening that row again should show "1.8米" in mmv_2. Saving without changes should leave the item intact.

The order half cannot use toNext. That helper also calls addFromLibrary, which would add a second commodity and blur what I'm checking. Instead I call enterAddress with ADDRESS myself, press bt_next, take the HomeNextActivity, run pickPerson and submit. Once the activity is finishing, I read the order_id from the OrderPublishBean in the next started activity's "DATA" extra and fetch the stored order with serverOrder. I assert on what the server actually holds, not on local state. OrderDetailBean.transAdditionals on the first commodity should give door_type "推拉门" and size "1.8米". Checking door_type in the same order shows that the select field and the typed field share the additionals without one overwriting the other.

For this I need HomeFragmentTest to expose ADDRESS, enterAddress, pickPerson and serverOrder to this class. The generic dialog lookup is leaving HomeFragmentTest, so this test has to get its dialog(activity, class) helper from somewhere shared. A base test class is the probable home, and I still need to look at where it lands so the call here resolves. The static import of the old helper has to go.

On the production side I expect the fix to sit where the text field's value is collected. I still need to look at whether the trim happens when the value is read from the EditText or when it is stored. Trimming at collection is better, because every later consumer, whether the row text, the re-edit prefill or the additionals JSON, then sees the same clean value. I also need to check that the key sent is the field's own key, "size", and not its display title.

Edge cases the test covers are the surrounding whitespace, and a round trip through the edit screen that must neither drop the value nor double it. The list count is not asserted here, but the earlier re-edit test already covers it. An empty text field is a separate question I'm leaving out of this test.